Across the mod's item elements (the pistol, sniper, repulser, riddler's cane, bullet, bullet back, repulsor beam texture, vibranium and others), the public static field holding the registered Item is named `block`. These are plain items, not blocks, so code like `MCreatorPistol.block` misleads readers and sits badly beside real block elements such as `MCreatorVibraniumOre.block`. Item elements should expose their registered object as `item`, with every caller, including the tab and smelting tests, referring to it under that name.

Each item element declares `@GameRegistry.ObjectHolder(...) public static final Item block = null`, and other code reads it as `block`. That covers model registration, the RenderSnowball sprite for projectiles (`MCreatorBulletBack.block`, `MCreatorRepulerbeamtexture.block`), and the ammo lookup in the pistol and sniper that compares inventory stacks against `new ItemStack(MCreatorBullet.block, 1)`. The test class does the same: the weapons tab row uses `MCreatorPistol.block`, the null-tab assertions use the bullet back and beam texture, and the smelting test checks `MCreatorVibranium.block` as the ore's output. The name says block, but the type is Item. Only the ore really is a block, so `MCreatorVibraniumOre.block` keeps its name.

I rename the field to `item` on each item element and update every reference. I keep it a rename only. The ObjectHolder id strings stay as they are, so the injected instances and the registry names behind them do not change. I don't add an alias or a getter alongside the old field, because leaving both would keep the confusion. Since the old field name no longer exists after the rename, the compiler catches any reference I miss. Still, further elements probably use the same pattern (drax knife, webshooters, robinarang and so on), so I need to look over every ModElement that declares an Item field, and every caller of one, not just the weapons.

For tests, the tab and smelting tests already cover the behaviour. They only need to follow the new name, and they should still pass unchanged in substance. The weapons tab is represented by the pistol item. The bullet back and beam texture still report a null creative tab. Vibranium ore still smelts into one vibranium for 1.0 experience. Neither vibranium nor the pistol has a furnace result.